The binding base classes extend androidx.databinding.n_2 and take androidx.databinding.f_2 in their constructors. These names are unclear and do not match the data binding library's public API. They should refer to ViewDataBinding and DataBindingComponent, so the classes read clearly and line up with the library types.

RecyclerBindingBase is abstract and extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 component and passes it to super, together with the root view and 0, meaning no observed local fields. It then stores contentView and recyclerView. The class comment explains what the zero means, but the type names give no clue what they are. I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent. Whether those are the real library types, or how they relate to n_2 and f_2, still needs checking.

This is a rename of types only. The super call order, the 0 field count and the field assignments stay the same. Many sibling bases use the same pattern, including RecyclerBinding4, ListBinding2 and RecyclerListBindingBase. RecyclerListBindingBase passes 1 rather than 0. All of them need the same change in one pass, and imports that name n_2 or f_2 directly must change too. Any subclasses or factory code that still mention f_2 need a look. A compile of every binding module is the main check. It should confirm that subclasses still construct and that no reference to the old names is left.